When a new user buys a plan on the paywall without first going through the onboarding, registration opens, but finishing it does not lead anywhere useful. The person should end up on the main tabs with the new account created and the purchase reported for that account. No onboarding answers should be sent, because none were given. People who do complete the onboarding must still have their answers saved exactly once. This matters because the path from paywall to registration is how a paying user first gets an account, and it currently leaves them stuck.

OnboardingPresenter.submitOnboarding always reloads the forms from the repository and casts each lookup, such as Gender and Age, to its type. Its own doc comment says each cast throws if the repository has no form of that type. That assumption holds after the onboarding walk. When registration is reached straight from the paywall, nothing has been stored, so submission probably throws partway through finishing registration. That would explain why the user never reaches the main tabs and why the pending purchase is never reported for the new account.

I want submitOnboarding to do nothing when no answers are stored. The cleanest way is to ask the repository whether anything is there before loading. OnboardingRepository already knows the form classes and the preferences they are saved under, so a small check that any form class has a stored entry fits there. I prefer this to catching the cast failure, which would hide real bugs. I also prefer it to making every form lookup nullable, which would change callers across the onboarding. I will document the new behaviour in the comment on submitOnboarding.

One edge case is partial answers. The check passes if any single form is stored, so a half-finished onboarding still goes down the cast path. That case probably deserves a separate look, but it is not the situation this fix is about. The normal walk has to keep sending its answers, and exactly once, so the guard must not suppress or duplicate that request.

For tests, the paywall test for a new user's paid purchase should go further than checking the started activity. It should take the opened RegisterActivity, fill in the email, confirm and password fields, tick the remember box, and submit. Then it should wait until registration finishes and assert three things: a MainTabsFragment is present in the original main activity, the reports for the new email contain only "receipt-2", and the backend user's onboarding is empty. The existing checks that the paywall finishes and that no pay-by-mobile-app request is sent stay. In the onboarding walk test, I will assert exactly one SaveOnboardingSettings request, to pin down that the normal path is unchanged.